On the flight search form, the date calendar does not mark holidays when the holiday list arrives after its months are already drawn. That is the usual case on a first launch, because the list is fetched in the background as the form opens. Asking for upcoming holidays from the calendar should also open the holiday planner, with the next holiday listed first, once the list arrives. The same late-marking problem affects the shared calendar screen used by the bus form. Users plan trips around holidays, so those days need to show.

Right now, when no holiday list is cached, `FlightBookingActivity` sends a background holiday request with `RequestCodes.REQUEST_CODE_SEVEN`. In `onServiceSuccess`, the SEVEN branch stores the slots, heading and headlines in `SharedPreferenceUtils` and does nothing else. So a calendar whose months were drawn before the reply keeps its old marks. I'd guess the user-facing "Upcoming holidays" action in the calendar also sends SEVEN, but that still needs a look. If it does, the handler cannot tell a background prefetch from a user's request, which is probably why the planner isn't opened from here.

I'll move the background fetch to its own code, `REQUEST_CODES_FIFTEEN`, and keep SEVEN for the user's request. Both replies get stored the same way and both call `datePickerFragment.invalidateMonthView()` when a picker exists, so the months redraw with the holidays. Only a SEVEN reply adds `HolidayPlannerFragment` to `content_frame` on the back stack. Opening the planner on every reply would push it over the form during a silent prefetch. A boolean field saying "the user asked" would also work, but the request code already travels with the reply and states the intent directly.

Redrawing only helps if `MonthView.isHighlighted` reads the host's holiday strings. Entries like "25 Dec, Fri:Christmas" begin with the day of the month, so that method needs to match on the leading number. `YatraCalenderActivity` needs the same invalidate call after it stores the list.

Edge cases: the picker may be null when the reply lands, hence the null check. A failed reply still shows the error message. A fragment commit after state is saved could be a risk, so I'll keep it in mind.

The tests should check that the next holiday is marked and the day after is not. They should also check that tapping "Upcoming holidays" shows the planner with the next holiday first, and that the bus calendar's "Holidays" overflow item opens the planner.